The location creation screen refers to its layout, its "custom fields invalid" toast, and its required-field alert arrays by bare integer resource IDs. Nobody reading the code can tell which message goes with which check. Worse, the numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or shows the wrong alert, with nothing to flag it at compile time. I want this screen, and the sibling customer, location-edit and bottom-sheet screens, to reference resources by name, with no change in what users see.

Right now `onCreateView` inflates a layout by a raw number. The custom-field save failure toasts by a raw number. `validateRequiredFields` calls `AlertDialogFragment.newInstance` with four different raw numbers, one for each check: longitude missing, latitude missing, street name missing, and locality missing. The same literals for the location alerts (2130903180, 2130903179, 2130903182, 2130903178) also appear in the location edit screen. That makes them hard to keep in sync by eye. The cause of the fragility is simple. Literal IDs bypass the generated R class, so nothing ties them to the resource they were meant to point at.

I'll resolve each literal against the generated R class in the current build and replace it with the matching named constant. The layout becomes `R.layout.fragment_location_new`. The toast becomes `R.string.custom_fields_invalid`. The four alerts become the `R.array.location_*` entries that currently hold those values. I'm choosing named constants over a local table of int constants because such a table would still hard-code numbers and go stale just the same. I'm also keeping each mapping to whatever resource the number resolves to today rather than renaming or reassigning any message. This is meant to be a pure readability and robustness change, so the dialog shown for each failed check should stay exactly as it is. I still need to make sure this file imports the app's R class, as the bottom-sheet file has to.

The other screens get the same treatment, with identical names used for identical IDs so the location new and edit screens stay consistent. For a test, a build that compiles is the first check. Beyond that, a UI test should pin down that each empty-field case on this screen still brings up the same alert as before. It should cover both the coordinates branch and the address branch, and check that the screen inflates its expected layout.